The banner code is hard to follow because its parameter names don't say what they hold. The value that decides between a cached plain banner and a fresh collapsible one is called `isGalleryEnable`. The ad unit id arrives as `collapse`. The placement key is `value` or `s`, and the cached slot and its setter are `adView1` and `adUnits`. One caller even names the flag as if it meant the opposite. I want names that state each parameter's role, with no change in what any placement, count or ad choice does, so the reuse and reload rules can be read and maintained with confidence.

Today `loadBanner` takes a placement string named `value` and switches on it across a long list of placements. Each branch calls `createBanner` with the placement's cached `AdView` from `AdHelper`, the `collapse` string, the loader, a boolean `isGalleryEnable`, `isMedium`, `count` and a setter from `AdUnits`. Inside `createBanner` these arrive as `value`, `adView1`, `collapse`, `isGalleryEnable` and `adUnits`. `destroyBanner` takes `adView_medium` and `s`, and only `s == 2` hides the container. None of these names tells a reader what the argument is for.

The worst case is the boolean. In `createBanner`, when it is true the code takes the cached path: it reuses `adView1` or reloads it once `count` reaches `bannerLimit(value)`. When it is false it always builds a fresh collapsible banner. So the true case is really the plain, cacheable banner. Yet the caller in `AdLauncher` computes it as `isCollapsible = adChoice_ != 2` and passes it straight in. The KDoc there also claims choice 1 is collapsible and 2 is not, which is the reverse of what happens. I'm renaming it to `isPlainBanner` at both ends and correcting that comment so the name matches the behavior. Choice 2 gives false, which means a collapsible banner.

The `collapse` parameter of `createBanner` is only ever used in `setAdUnitId`, so inside `createBanner` it becomes `adUnitId`. `adView1` becomes `cachedBanner`, since it is the per-placement slot the code detaches and re-adds. `adUnits` becomes `slotSetter`, because it is what `LoadBannerAdmobFallbackListener` calls to store a newly loaded banner. `value` becomes `placement` in both functions, and `destroyBanner` gets `bannerContainer` and `adChoice`. In `loadBanner` I'm leaving the parameter named `collapse` in this pass. It is still what the purchase, blank and "0" check runs against before anything loads. The log message text "value:" stays unchanged, and only the interpolated variable changes. I considered turning the when into a map lookup, but that would change structure rather than just names, so I'm not doing it in this pass.

The same cleanup reaches the neighbouring files. In `NativeAds`, `getRefreshValue` and `loadNativeAd` take `placement`, and `isRefresh` becomes `refreshLimit`, since it is compared against a counter. `AdLoadListener`'s fields become `loadingView` and `adLayout`, and `requestAd` passes them by those names. The `NativeAdLoadListener` constructor fields become `mediaVisibility`, `ctaType` and `setClickable`. That class needs care because its positional order must keep matching what callers pass. `AdLauncher.showAd` gets `adPlacement`, `adChoice`, `adLayout`, `nativeStyle` and `ctaType`.

The real risk with a rename in Kotlin is named arguments. Any caller that uses `isGalleryEnable =`, `adContainer =` or similar stops compiling. That is a loud failure, but I still need to check every call site in the project, including activities that call `showAd` or `loadNativeAd` directly. A positional caller would compile quietly even if the new names suggest a different order. So for `NativeAdLoadListener` in particular I need to confirm each argument lands where its new name says.

No behavior should change, so tests should pin the existing rules. With `isPlainBanner` false, a new banner is requested on every call. With true and no cached banner, a load goes through the fallback listener. With a cached banner and `count` 0, the cached view is reused and re-parented without an exception. A positive count at or above the threshold reloads and bumps the counter, and a lower count reuses. An unlisted placement does nothing. `destroyBanner` hides the container only for `adChoice` 2.